Some names in the audio cache service no longer say what they hold, and they make the code harder to read. The `download` method takes its auto-play PendingIntent as a parameter called `action`. That reads like an intent action string, and it forces the intent-handling code to call its local copy `action1` so it does not clash with the real action string there. In the filename extraction, a variable called `fwdSlashIndex` can also hold the position of a backslash. I want names that match what each value is, in the service and in the controller interface, with no change in behaviour.

Today `download(String itemUrl, boolean overwrite, boolean autoPlay, PendingIntent action)` puts the PendingIntent into the queued intent under the AUTOPLAY_INTENT extra when it is non-null. The branch that handles the download action reads that extra back into a local called `action1` and passes it to `download`. The `1` is there only because the same method already has a string `action`, which it compares with `action.equals(...)` to pick the branch. So one word means an intent action string in one place and an auto-play callback in another. Further down, the filename extraction stores `lastIndexOf('/')` and, if that is negative, `lastIndexOf('\\')` in a variable named for the forward slash, so the name is wrong half the time.

The fix is to rename, nothing more. `autoPlayIntent` matches the AUTOPLAY_INTENT extra key and the `autoPlay` flag next to it. Using the same name for the parameter and for the local in the intent handler removes the `action1` workaround without shadowing anything. `separatorIndex` covers both slash kinds. I could drop the local in the handler and pass `getParcelableExtra` straight into the call. A named local that matches the parameter reads better, though, and keeps the handler the same shape as the lines around it.

The `AudioCacheController` interface declares the same signature, so its parameter gets the same name to keep the contract and any generated docs consistent. Java parameter names do not affect callers, so no call site needs to change. Other implementers of the interface, if any, probably should follow for consistency, and that still needs a look. The extra key strings, the null check before `putExtra`, and the `>= 0` test before `substring(separatorIndex + 1)` stay exactly as they are.

Nothing should change in behaviour. A test should pin down that a download request carrying an auto-play PendingIntent still delivers that same intent to `download`, and that a null intent adds no extra. It should also check that filename extraction still returns the part after the last forward slash, falls back to the backslash when there is no forward slash, and returns the whole path when there is neither.